The grid tag class still carries several local names that say little about what they hold. The value read from the component binding is called objBinded. Each method expression built for the page-change, selected-rows-change and sort listeners is called vb, which suggests a value binding, not a method expression. The class-loading helper takes a parameter named s and catches an exception named classnotfoundexception. These names make the code harder to read and review. I want clear names here that match the naming used in the sibling grid tag classes, with no change in behaviour.

GridViewTag now works like this. The binding check evaluates a UnifiedValueExpression and stores the result in objBinded. It returns true when that result is null or is an HtmlGridView, and false otherwise. For each listener attribute that isValueExpression accepts, the tag builds a UnifiedMethodExpression through UnificationHelper. That happens for pageChangeListener, selectedRowsChangeListener and sortListener, typed with the page-change class array, argsSelectedRowsChangeListener and argsSortListener. Each result goes into a local called vb and is handed to the matching setter on targetComponent. loadClass(String s) wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, with the original exception kept as the cause.

The problem is only in the naming. "vb" reads as a value binding, but the object is a method expression. "objBinded" is awkward. "s" and "classnotfoundexception" tell the reader nothing useful. GridEditingTag is getting the same vb-to-expr rename for its cell- and row-value-change listeners, so I am using the same choice here. The listener locals become expr, the bound value becomes boundValue, the parameter becomes className and the caught exception becomes e. Each listener local lives in its own if block, so reusing the name expr causes no clash. In the binding method, expr already names the UnifiedValueExpression. That is why the result needs a different name, boundValue, rather than another expr.

I am deliberately keeping this to renames. I could fold the boundValue check into one boolean expression, or turn the lazily cached pageChangeEventClass ternary into something plainer. That would change the structure, not just the names, and would make the review harder. So each method keeps exactly the same statements, arguments and control flow, and only the local identifiers change. loadClass keeps its static package-level signature. A parameter name is not part of the binary interface, so its callers, including the pageChangeEventClass initialisation, are not affected. The catch variable's new name is not used by anything outside the block.

There is no new behaviour to test, so existing tests should pass unchanged. The points worth checking are these. The binding check still returns true for a null value and for an HtmlGridView instance, and false for any other object. Each listener attribute given as an expression still ends up set on the component with the right argument signature. loadClass still throws a NoClassDefFoundError whose cause is the ClassNotFoundException. A clean compile confirms that no old name was missed.